The frame-plus-recycler screen's layout now holds a toolbar container and a notifications list. Its generated binding still exposes only the root frame, the secondary frame and the list, so callers fall back to manual findViewById for the new views. The binding should expose both as non-null fields and report a missing id through its usual error path. The sibling bindings need the same treatment.

FrameRecyclerBinding currently holds rootFrame, secondaryFrame and listView. Its constructor takes root, secondary frame, then list, which is not the field order. The bind path looks up each id in turn with findViewById, breaks to missingId on the first null, and names that resource in the error message. The layout now carries toolbar_container and notifications_list, but the binding has no fields for them. I'll add toolbarContainer as a FrameLayout and notificationsList as a RecyclerView. Each gets its own lookup after listView, setting id first so a missing view is named the same way. Both are appended to the constructor.

I'm appending rather than reordering the existing parameters. Any direct constructor callers keep their first three arguments where they are, although those callers will not compile until they add the two new ones. There is a real hazard: toolbarContainer is a third FrameLayout, and both lists are RecyclerViews, so swapping arguments would still compile. That makes positional order matter here just as it already does for the two frames. The same kind of extension is going into PagedListBinding, RefreshListBinding, RecyclerContainerBinding and RecyclerFrameBinding2, so I'll keep the pattern uniform. A test should inflate the layout and check that each field is the view with the matching id. It should also remove toolbar_container and check that the message names that id.